In the stress EMG drill screen, the code that sets the second chart's Y-axis ceiling copies the amplitude into an extra, oddly named variable, `i2`, before rounding it. The logic is hard to read. It should be tidied so the rounding reads plainly and the chart scaling stays the same.

The code takes `mBinding.emgThreshold.getCurrent() * 2` as `amplitude` and copies it into `i2`. It rounds `i2` up to the next multiple of 5 when `amplitude % 5` is non-zero, then passes `Math.max(i2, 20)` to `setYAxisMaximum`. The copy serves no purpose, because `amplitude` is never read again after the remainder is taken. The unclear `i2` name only hides what the comment above describes. Other files in this batch also drop needless casts, so this fits a general tidy-up.

I'll round `amplitude` in place and use it directly in the `Math.max` call. I'm keeping the modulo form rather than rewriting it as a ceiling division, so the behaviour stays clearly identical. The cases worth checking are an exact multiple of 5, which stays unchanged, a value such as 12 going to 15, and small thresholds, where the floor of 20 still applies. Nothing else needs to change. A test should pin these Y-maximum values to the threshold.